The audio tools crash when the source file's path has no '.' in it. The SoX effect, fade in/out and speed/pitch tools all take the extension from the last '.' in the source path, and with no dot this throws instead of producing output. A file without an extension should be processed like any other. The output should simply get no extension. The path used to find the finished file must still match the path the job wrote to, so completion keeps working.

Right now SoxEffectFragment builds endName as originFilePath.substring(originFilePath.lastIndexOf('.')). The comment there already admits that a path with no '.' makes this substring(-1), which throws. The completion callback rebuilds the same path the same way, so it fails the same way. The non-WAV branch has the same weakness. It cuts beingProcessedPath and tempFile at their own lastIndexOf('.'). With an extensionless source, that could land on a dot in a directory name, or be -1.

I'll check the result of lastIndexOf and use an empty extension when there is no dot. For the "_temp.wav" and ".wav" names I'll remove endName.length() characters from the end instead of searching for a dot again. Both strings end in endName: tempFile is built with it, and beingProcessedPath is presumably the source path. So this cuts off exactly the extension, or nothing when it is empty. I still need to confirm that beingProcessedPath really ends with the source extension at that point. The output-equals-source guard stays where it is. With no extension it still compares full paths.

The completion handler has to build the path exactly as the generator does, or completeTask won't find the file. FadeInOutFragment and ChangeSpeedPitchFragment use the same pattern and get the same fix. Tests should cover a source like "/a/song" giving dstDirPath/dstFileName with no extension, a non-WAV extensionless source giving "_temp.wav" and ".wav" names that end in exactly those suffixes, and "/a.b/song.mp3" keeping ".mp3".